The offline ticket detail screen still depends on the old TicketHistoryRecord model and its encrypted-info getter. DatabaseManager now hands out the ticket history entity from the db.entity package instead. The screen should build against that entity and keep showing the saved ticket details when the device is offline.

OfflineTicketDetailActivity imports TicketHistoryRecord from orm.model. It reads the first record's blob with getEncryptedInfo(). If the blob is not empty, it decrypts it and parses it as a JSON array of TicketDetailResponse. DatabaseManager now imports TicketHistoryRecord from db.entity, so this screen has to take the same type. The decrypt-and-parse logic does not change; only the source of the string does. On the new entity that accessor is probably getTicketDetail(). OfflineTicketListActivity makes the same kind of move to UserIssue and getIssueList(), so I'll follow that pattern here rather than add a shim on the old model.

Only the first record is read, and the isEmpty check on the string still guards a missing blob. The method that returns this list, and how it treats no matches, still need a look. I also need to confirm the new entity's column holds the same encrypted JSON. A test should store a record with an encrypted ticket array and check that the screen decodes it. It should also check that an empty detail string leaves the list null.